Request ids and event types are bare integers (7, 8, 3, 4, 9001 and so on) scattered across activities and fragments. Nobody can tell at a glance which ids are taken or what a number means, so a new request could silently reuse one. The ids should be named in one place.

In UserForgetPwdActivity the reset call passes 7 to request and the reset-code call passes 8. onSucceed tells them apart only by checking what == 8 with a response code under 300, which starts the code timer. Every other success falls into the else branch. Nothing in this class says what 7 or 8 mean or which other screens might use them. The same habit shows up in the register, vote, search, video and comment screens, and event types like 9001 are raw numbers too. So I want named request ids on HttpUrls, which most callers already import for URLs, and named event types on AppConstant. I'm not keeping per-class private constants, because those would still hide clashes between classes.

Here I swap 8 for Req_UserResetCode and 7 for Req_UserReset, in both the request calls and the onSucceed check. The caller and the check must use the same constant, or the timer never fires. The new constants must keep these two ids distinct and probably shouldn't collide with the other ids. Each other file gets the same swap, including the test that cancels by sign. The tests should still find the right request by its constant.